ProbableSet drops a second object whose chance equals one already present, and removing one object can remove a different one with the same chance. Also, ProbableList and ProbableSet built from a pre-filled collection ignore its chances in the total, so draws come out wrong. Both should behave correctly.

The no-arg ProbableSet constructor uses a plain TreeSet, which orders by Probable.compareTo, that is by chance. So two distinct objects with the same chance compare as equal, add returns false for the second, and remove matches by chance rather than identity. I plan to keep chance as the primary order and break ties with System.identityHashCode. That keeps the sorted structure the selector relies on while telling distinct objects apart. I choose this over changing Probable.compareTo, since other code may depend on that. Identity hash collisions between distinct objects are rare but possible, and would still merge them.

Separately, both collection-wrapping constructors start common at zero, so pre-existing elements never count toward the total. I need to sum their chances at construction. The test should add two equal-chance objects, check both adds succeed, remove one, and check the other is still drawn. It should also draw from lists and sets that start pre-filled with one element.